The messaging activities, and other screens that build on the same base activity, reach their layouts, menus, views and strings through an indirection class called ResourceIds. They do not use the generated Android resource class. This extra layer has to be kept in sync by hand, and it hides what each screen actually uses. Each activity should refer to its resources directly, and its behaviour should stay the same.

Right now DeleteMessageActivity returns ResourceIds.LayoutIds.activity_user_message_delete from getLayoutResource. In onCreate it passes ResourceIds.MenuIds.menu_apply_cancel_help to setMenuResourceId. Its sibling activities (EditMessageActivity, SelectMessageActivity, ShowEndUserLicense, WidgetPreferencesActivityBase) go through the same wrapper, and some of them use it for view ids and strings too. I want every one of them to use com.britevex.R directly: R.layout, R.menu, R.id and R.string. Then each drops its ResourceIds import.

I could keep ResourceIds and just make its fields point at R. That only keeps the duplication that caused the trouble. Moving each call site to R is mechanical and easier to read. The resource names stay the same, so the ids passed should resolve to the same resources. I still need to check that each ResourceIds field really mapped to the R entry with the same name, and to find any remaining users of ResourceIds in files I haven't edited yet. Only then can the class safely go. There is no logic change here, so the main check is that the project compiles. Beyond that, I'd want an instrumented smoke test that starts DeleteMessageActivity. It should confirm that the delete layout inflates and that the apply/cancel/help menu still shows up.